The search screen has three small faults. After choosing a travel date and reopening the date picker, the picker opens on an older date, not the one just chosen. Each time the recent searches strip is refreshed, taps on a recent search can fire more than once, because another touch handler is stacked on top of the old ones. Each slideshow image loaded from the app's assets leaves its asset stream open. Reopening the picker should show the chosen date, one tap should act once, and slide images should stop leaking streams.

Inside the setup code, a local `Calendar calendar` shadows the activity's field of the same name, and the comment above it says so. The date-set callback writes the chosen date into the local calendar. The `DatePickerDialog`, however, is built with `SearchBusActivity.this.calendar` for its year, month and day, so it always opens on the field's date. I could make the callback write to the field instead. Reading from the local calendar is the smaller change, because the listener already captures it, and the chosen date already lives there. Writing and reading then use the same object. I also need to reword the comment so it no longer says the picker opens on the field's date.

The recent searches block runs on every refresh. Each run sets a layout manager and adapter, then calls `addOnItemTouchListener` with a new `RecentSearchTouchListener`. Nothing ever removes the old ones, so they pile up and one tap can start several actions. I will keep the current listener in a `recentTouchListener` field, remove it before adding the new one, and assign the new one in the same expression. On the first pass the field is null, so the first removal passes null. I expect RecyclerView's removal to treat that as a no-op, but I should confirm it. Creating the listener only once would also work, but the listener takes the list and activity at construction, so rebuilding it next to the adapter is the less surprising choice.

In the slideshow, `BitmapFactory.decodeStream(assets.open(...))` never closes the stream from `assets.open`, and it runs once for every entry in `imageFiles`, so every slide leaks one stream per entry. I will hold the stream in a local variable and close it after decoding, which needs an `InputStream` import. If the decode step throws, the close is skipped. A finally block or try-with-resources would handle that case. I still need to check whether the project's minimum SDK allows try-with-resources before I choose it.

A test should choose a date, reopen the picker, and check that it opens on that date. Another should refresh the recent searches twice, tap one item, and check that exactly one action follows.